NewIndexAction ("New Index...") is still typed against the old SchemaTree class from the datastudio schematree package. The index-creation action needs to work with the diagram editor that now owns the schema, so it fits the current UI model and builds against it.

Right now NewIndexAction imports com.torsalor.datastudio.schematree.SchemaTree. Both its `schema` field and its constructor parameter have that type. The rest of the UI is moving away from that type: ImportAction, for example, now takes a SchemaTree2 from the docked TreeSelection. I want this action to hold the DiagramEditor instead. That is the component it should act on when it creates an index for a table. So I change the field and the constructor parameter to DiagramEditor and drop the old import. DiagramEditor is probably in app.ui, since no import replaces the old one; I should confirm it resolves.

I keep the parameter name `tree` and the constructor's other arguments (`target`, `forTable`) as they are, so the change stays small. Every caller that constructs NewIndexAction with a SchemaTree has to pass a DiagramEditor now, and I need to find them all. Any calls made through `schema` in actionPerformed also need checking, since DiagramEditor must offer equivalent methods. A test should build the action with a DiagramEditor and a Table and confirm that invoking it targets that editor.